The ad-navigation runnable still relies on the Kotlin runtime's `Intrinsics` helpers and on the `BaseActivity` type. The neighbouring ad classes, such as the dialog-dismiss task and the interstitial callback, are moving off both. They now hand around the activity base type `e.m_2` and use the project's own null-check and equality helpers. This class needs to accept that same activity type and use the same helpers, so the ad flow compiles and links as one piece. Navigation behaviour must stay the same for every finish mode, including "finishes", "finish", "fragment", "splash" and anything else.

Today `NavigateTask` holds the finish mode, a `BaseActivity` context, the calling `Activity` and two extra key/value pairs. In `run()` it null-checks all seven captured values with `Intrinsics.checkNotNullParameter`. It then switches on the finish string's hash, with `equals` guards so that colliding strings fall to the default path. It builds an intent with the extras and starts it. If the mode equals "finishes", it finishes the context afterwards; per the existing comment, plain "finish" only finishes.

The problem is type and dependency alignment. `DismissDialogTask` and `InterstitialCallback` now hold `e.m_2` and call `n9.f_2.h` and `n9.f_2.e` in place of the `Intrinsics` calls. `InterstitialCallback` passes its `m_2` context into `ActivityLauncher.navigate`, which probably builds this task, so a constructor typed on `BaseActivity` would no longer line up. I could keep `BaseActivity` and cast at the call site, but that keeps the old dependency alive and risks a class-cast at runtime. It is cleaner to retype the field and constructor to `m_2` and swap the checks for `n9.f_2.h`, which `DismissDialogTask` uses the same way with the same "$name" message strings.

For the "finishes" comparison I'll use `n9.f_2.b`. I'm assuming it has the same null-tolerant equality semantics as `areEqual`; I need to confirm that, though `finish` has already been null-checked anyway. The context must still support `startActivity` and `finish()`, which `m_2` probably does as an activity type, and that needs a quick look. I also need to check `ActivityLauncher.navigate` and any other callers of this constructor.

Tests should pin down that "finishes" starts the intent and then finishes the context, and that "finish" only finishes. An unmatched or hash-colliding string should take the default path, and a null argument should still throw from the check.